Several methods in ExoData, and in related utility classes, assign a value to a local variable only to return it or pass it on at once. This adds clutter and triggers "redundant local variable" inspection warnings. Remove these throwaway locals so the code reads directly, without changing behavior.

In ExoData, three spots use a local as a pass-through. getTransmissionPacketRate stores 50 in rate and returns it. lookupDeviceId declares androidId, assigns it from Settings.Secure.getString with ANDROID_ID, then returns it. The two-argument setDataPacket casts YrConstants.millis() to int into temp and forwards it to the three-argument overload. None of these locals is reused, logged or inspected, so each can be folded into the return or the call. The (int) cast stays where it is. Evaluation order does not change either: millis() is still read before the overload runs.

The same cleanup applies to sibling classes with the same return-a-temp pattern, such as MotorDataRecord, ProtoBufUtils and TimeConversionUtil, so the warnings go away project-wide. Since behavior is the same, existing tests should pass unchanged. At most, a test can confirm that getTransmissionPacketRate still returns 50.